Several places type read-only Compose state as the project-local `app.ui.register.m3_2`. That name is unclear, and it ties screens, lambdas, coroutine steps and tests to an odd local alias. These places should use the standard Compose read-only state type, so the code reads clearly.

In `VoucherScreensKt`, the remembered animation value is cast to `k1_2` and then stored in a local declared as `m3_2`. The same `m3_2` type appears in fields and constructor parameters of other classes: `s4_2`, `InputChangeHandler`, `ScreenLambda`, `NoAvailabilityCheck` and `BookingSummaryNavigator`. It also appears in `RegisterAction`'s constructor, as a local's declared type in `UiActionRunner`, in a cast in `a_2`, and in the test casts. Callers only call `getValue()` on it. The tests cast a `mutableStateOf` result to `m3_2`, so `m3_2` is probably just the read-only state interface that `k1_2` extends. I will replace it everywhere with the fully qualified `androidx.compose.runtime.State` and drop the now-unused `m3_2` imports. I am not switching these places to `k1_2` itself, because they only read the value, and a read-only type states that.

Every site has to change together so that constructor signatures still match their callers. I still need to check the files not listed here for leftover `m3_2` references. The tests should show that a `mutableStateOf` value still casts to `State` and drives `BookingConfirmationEffect` and `NoAvailabilityCheck` the same way as before.